The view-binding code in HelpQueryActivity and several other activities still wraps every findViewById result in an explicit cast. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, while the same views stay bound to the same fields.

In bindViews, each field (feedbackInput, categorySpinner, submitButton, progressBar, backImage) gets its value from findViewById with a hand-written cast to EditText, Spinner, TextView, ProgressBar or ImageView. Probably the project now compiles against a framework or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The backImage line also lacks spacing, so I'll format it like the others.

Dropping the casts is enough. Behaviour does not change: a wrong view type in the layout still fails at runtime with a ClassCastException, only the check is now implicit. I'm doing the same cleanup in VerifyOtpActivity, TitleActivity, SplashScreen and WebViewActivity, including local variables, to keep things consistent. No new test is needed beyond confirming the build compiles and each screen still inflates and binds its views.